The SMS login fragment still sends the verification code, runs the code login and uploads the local cart through the old OkdiApi helper. The other login screens now use HttpApi. This screen should use it too, so every login path goes through one shared set of endpoint calls.

Right now the fragment makes three calls through OkdiApi. sendCode calls sendSmsLogin with a SendCodeHandler2. login calls validSmsLogin with a LoginHandler, but only when NetworkUtils reports a connection; otherwise it shows a toast. submitBinding calls addShoppingCartInfoFromLocal with a BindHandler. LoginDialog and ShowGoodsDetailDialog are moving the same calls to HttpApi under the same method names, and LoginOrdinaryFragment moves its own calls, including addShoppingCartInfoFromLocal, the same way. I'll keep this fragment in step and simply swap the receiver, keeping the argument order. A local wrapper would only leave a second path to drift from the shared one.

There is one thing I need to check. HttpApi.sendSmsLogin now takes a DialogResponseHandler, so SendCodeHandler2 must be that type or a subclass. LoginHandler and BindHandler need the same check against the validSmsLogin and addShoppingCartInfoFromLocal signatures. The import in this file probably has to point at HttpApi as well. A test should confirm three things. Sending a code still posts the mobile number to personal/sendSmsLogin. Login and the cart upload still reach their endpoints with the same arguments. The no-network branch still toasts without making a request.